The keypad keyboard stacks its rows wrongly. Each time the key height is set, rows are pushed further down than the time before, so the keypad drifts and its total height ends up wrong. Rows should always sit back to back, starting from the top. The keyboard should also keep the height and key height that its XML layout defines.

Right now setKeyHeight walks the keys. Keys on the top row, with y equal to 0, stay where they are. Each time a new, larger y turns up, margin grows by mKeyHeight plus mVerticleGap. But margin is a field and nothing ever sets it back. So the first call, the one the constructor makes, works, and every later call starts from the margin the last call left behind. Rows then slide further down each time. The fix is to set margin to 0 at the start of setKeyHeight. That keeps the method idempotent, which I want more than trying to stop callers from invoking it twice. I'll update the doc comment and drop the old note about margin never being reset.

There is a second problem. mKeyHeight is used in setKeyHeight, and I can't yet tell whether it is set anywhere before the constructor runs. So in the constructor I'll set keyboardHeight from super.getHeight() and mKeyHeight from getKeyHeight(), both before lastHeight is computed and before setKeyHeight is called. The rest of setKeyHeight, the part that applies margin to k.y and uses keyboardHeight, probably needs a check to make sure it matches. A test should call setKeyHeight twice and assert that every key's y is the same after both calls.